The OTP verification dialog does not pick up what its callers hand it. The forgot-passcode flow and other callers pass the mobile number and flow type, but the dialog looks them up under other argument names. The mobile number comes back empty and is still sent to verify, and the flow-type lookup throws on first access, so the dialog crashes. The dialog should read the same argument names its callers write. It should also build against the current locations of the shared lazy, error and view-visibility helpers.

OtpFragment reads its inputs through two nonSafeLazy properties. mobileNumber calls requireArguments().getString("mobile_number") and falls back to "". flowType casts getSerializable("flow_type") to FlowType. Callers such as ForgetPasscodeActivity build the dialog through OtpFragmentFactory.newInstance(mobileNumber, FlowType.FORGOT_PASSCODE). That activity itself reads the number from preferences under "KEY_MOBILE_NUMBER", so the factory probably writes "KEY_MOBILE_NUMBER" and "KEY_FLOW". With mismatched keys the number silently becomes an empty string and still goes out to verify. The flow-type cast gets null and throws, so the dialog breaks as soon as flowType is touched.

I could change the factory instead. But other callers and the activity already use the KEY_ names, so the fragment is the odd one out. I'll switch both lookups to "KEY_MOBILE_NUMBER" and "KEY_FLOW" and update the KDoc that names the arguments. The fallback behaviour stays as it is: a missing number still becomes "", and a missing or wrong flow type still throws. Only the names change.

The helpers have also moved. nonSafeLazy now comes from app.session, and getAttemptsError and getError from app.util, so those imports need updating. I'm adding app.session.hide and show next to the existing views.hide and show. If both target the same receiver, the call sites will be ambiguous, and that needs a look before it compiles cleanly. A test should build the fragment through OtpFragmentFactory and check that mobileNumber and flowType match what was passed in, rather than "" or an exception. It should also check that a bundle without "KEY_MOBILE_NUMBER" still yields "".